The first card drawable's background is built from the raw RGB values 255, 255, 255 instead of the named white color. The color renders the same, but the code is harder to read and doesn't match how other colors are named. It should use the named white color, with no visible change.

In the globals setup, `_cd1.Initialize2` gets a fill color computed with `Colors.RGB(255, 255, 255)`, a corner radius of 55, a border width of 8 and a black border. Right next to it, `_cd2` uses `Colors.RGB(255, 204, 0)`, which has no named constant, so RGB is the right call there. For `_cd1` the RGB call just spells out white, while the border color already uses the named `Colors.Black`. I'll pass `Colors.White` directly. As far as I know both give fully opaque white, so the look shouldn't change. I'm leaving radius, border width and border color alone.

No other files change. Since this file looks like generated Java, the real edit probably lives in the B4X source that produces it, and that source needs a check to make sure the two stay in sync. Nothing here needs a unit test. A quick visual check that the first card still has a white fill and a black 8-wide border is enough to confirm nothing shifted.